The book model used by the buy/search screens is named `Book3`, a leftover name that says nothing about what the type is and makes the view contracts harder to read. It should be called `Book` everywhere it appears. That covers the `SearchResultsView` interface, `BuyBookView`, `SearchFragment` and `DetailSeriesFragment`, so that every contract and every implementation names the type the same way. This is a pure rename. Behaviour, dialogs, navigation and method signatures must stay exactly the same apart from the type name, so callers keep working unchanged once they use the new name.

Right now `DetailSeriesFragment` implements `SearchResultsView` and passes almost every book-related callback straight through to `buyBookView`. That covers the three-argument `showBooks`, `openBook`, `showBookActions`, `showBookDetail`, `showItemState`, `showItemAt`, `showItemFlags`, `showMessageAndOpenBook` and `showDialogToCheckout`. `onResultSelected` is one exception: it reads `publisherName`, `publisherId` and `isAudio` and navigates to a publisher cache page. Every one of these signatures takes `Book3` or a `List<Book3>`. The one nullable case is `Book3?` in `showMessageAndOpenBook`.

The need is simple. The model class is being renamed from `Book3` to `Book`. The interface `SearchResultsView` declares its methods with `Book3`, so the interface changes together with every implementer. That includes `BuyBookView`, with its import of `unnamed.Book3`, and `SearchFragment`. If any implementer keeps the old name, its `override` declarations stop matching and the build fails. The change therefore has to land in one step across the interface and all implementers.

I could add a typealias `Book3 = Book` and migrate gradually. That would avoid touching many files at once, but it would keep the confusing name alive and let new code keep using it. Since the overrides are thin delegations, a direct rename is mechanical and low-risk. I'm going with the full rename and no alias.

Some details need care. The parameter names in the overrides differ from the interface's names, for example `unused`/`isVisibleChild` in `showItemFlags` here versus other names elsewhere. I'm leaving every parameter name as it is, because named-argument callers could depend on them. Nullability must be preserved, so `Book?` stays nullable in `showMessageAndOpenBook`. List element types change from `List<Book3>` to `List<Book>` in `showBooks`. The interface's comment says `showDialogToCheckout` has three overloads that differ only in their parameters, and some use default arguments. The rename keeps every parameter list's shape, so overload resolution should not shift. Still, I want to check that no new ambiguity appears between the `Book` and `List<Book>` variants.

Other code also has to follow. `BuyBookView` constructs `BookBuyViewModel(book)`, `CannotOpenBookDialog`, `ShowReadFormatDialog`, `ShowSubscriptionWarningDialog`, `ShowCheckoutDialogCoroutine` and `PackageItemFactory.create(...)` with the book. Those constructors and factories probably need their parameter types renamed too, and I need to go through them. Any presenter calling these view methods, plus adapters and mappers that produce the model, need their imports updated. In this fragment the body of `onResultSelected` relies on `publisherName`, `publisherId` and `isAudio`. I have to confirm `Book` exposes those same properties, which it should if it is the same class renamed. This file probably uses the type through an import or a same-package reference, and whichever it is needs to resolve to the new name.

For verification, compilation is the main guard. A clean build with no remaining references to `Book3` shows the rename is complete. Beyond that, a test should confirm that `DetailSeriesFragment.onResultSelected` still navigates with the publisher id as the cache value and `PageCacheType.PUBLISHER_ID`. It should also confirm that an audio book maps to `ContentType.AUDIO` and any other book to `ContentType.BOOK`. Delegation tests can check that each override forwards its arguments unchanged to `buyBookView`, including a null book in `showMessageAndOpenBook`.